The multi-card payment method screen currently does not build. Several calls on its Rx chains use operator names that do not exist on rx.Observable. Two imports point at packages that probably no longer hold ApiClient and PaymentMethodLoader. The payment-preference button is referenced through a binding property that does not match the layout. The screen must compile again and behave as intended. Removing a card should refresh the list once. The visibility of the add-card and preference controls should update only after both the app constants and the card list have arrived.

The fragment has references that cannot resolve. In the remove-card path, the chain runs the CreditCardsUseCase RemoveCard action, filters to CardsLoaded, moves to the main thread, then calls `.s()`. The update path builds `l3` with `Observable.i(...)` and feeds `Observable.just(local)` through `.j(UseCaseFunction(j))`. These operator names are unclear and are not RxJava 1 operators. The comment next to `l3` says the update runs only after both the app constants and the cards have emitted, combining their latest values. That is `combineLatest`, and it fits the Func2 taking an AppConstantsResult and a CardsLoaded. UseCaseFunction is documented as mapping parameters to the use case's stream, "as in params.concatMap(..)". So the inner call should be `concatMap`. For the single-shot remove, `.first()` gives the one refreshed card list and then completes, which suits a subscription that calls `setCreditCards` once.

I considered `take(1)` for the remove path. It fits the same chain, but `first()` states the intent more directly. Either needs a look at one edge case. If the use case ends in `Result.Failed`, `ofType` drops that result and nothing is emitted. `first()` then signals an error instead of just completing. I want to check how the subscriber added to `subscriptions` handles that error before settling this. With combineLatest, nothing runs until both sources have emitted at least once. A constants failure still arrives as an AppConstantsResult.Failure item rather than a stream error, because of how the repository maps errors. So the Func2 has to handle the Failure case.

The imports also need attention. ApiClient should come from `base.app.core.api.request`, which is where the new ApiDataSource imports it from. PaymentMethodLoader should probably come from `app.core.sdk.ui.loader`, which I still need to confirm against the project. The preference button's binding property should be `levelupFragmentPaymentMethodMulticardChangePaymentPreferenceMethodButton`, matching the layout id. It must change both where its visibility is set from the server flag and `levelup_enable_payment_preference_selection`, and where its click listener is attached.

A test should pin down four behaviours. Removing a card delivers exactly one card list to `setCreditCards`. The combined update does not fire until both the constants and the cards have emitted. The preference button is visible only when both the server flag and the resource flag are true. The button's click reaches PaymentPreferenceClickListener.